The mileage config handler is hard to read. It maps the screen mode to a number held in a local called `n2`, which says nothing about its purpose. Its doc comment also seems to name the wrong method as the one that receives `n`. I want clearer naming and an accurate comment so the next person can follow the load flow. Behaviour must not change.

In `handleMileageConfig`, when `getHasError` is "false", the code sets `n` to 2, or to 1 for a rejected expense. It then turns the `mode` string into an integer: VIEW is 0, UPDATE is 1, CLONE is 2 and INSERT is 3. A second switch dispatches on that integer, for example calling `loadForUpdate(n)` for 1. An unrecognised mode leaves the value at -1, and the comment says that case falls through to the VIEW path. The local is named `n2`, which sits next to `n` and invites confusion. The comment says `n` goes to `getExpenseDetails`, but the detail call on this path is probably `getMileageDetail`. I still need to confirm which method actually receives `n`.

I could switch directly on the strings or introduce an enum. Either would restructure the dispatch and risk changing how an unknown mode lands on the VIEW path. So I am only renaming the local to `modeIndex` and correcting the comment. Tests should check that each of the four modes still reaches its loader with the same `n`, and that an unknown mode still takes the VIEW path.